Callers of the media info class have moved to Kotlin property syntax. They read `mediaInfo.isAudioFile`, `durationText` and `uriFromFile` as properties. The class still exposes these as `getX()`/`isX()` functions, so those call sites do not compile. The selection flag is also used under a different name than the class declares. I want the class to present its derived values and its selection flag as Kotlin properties under the names callers already use. The values they return must not change, and thumbnail loading, preview loading and deletion must keep their current behaviour.

Today `MediaInfo` exposes its derived values as plain functions: `getDisplayName()`, `getDateString()`, `getDurationText()`, `getUriFromFile()`, and the type checks `isImage()`, `isVideo()`, `isAudio()`, `isDocument()` and `isAudioFile()`. The selection flag is a `var` called `selected`. The picker adapters are being rewritten in property style. `MediaPickerAdapter` reads `isAudioFile`, `durationText` and `uriFromFile`, and `AlbumPickerAdapter` already reads `info.uriFromFile`. Those call sites do not line up with function declarations, so the class has to follow them.

I'm turning each getter into a `val` with a custom `get()` that keeps the existing body. The names become `displayName`, `dateString`, `durationText`, `uriFromFile`, `isImage`, `isVideo`, `isAudio`, `isDocument` and `isAudioFile`. I'm renaming `selected` to `isSelected`. Because each one is a computed getter and not a stored field, it is still evaluated on every read. So `dateString` and `durationText` still reflect the current `dateModified` and `duration`. I could keep the old functions and add properties next to them, but that clashes on the JVM: a `val displayName` compiles to `getDisplayName()`, exactly the existing function's signature. So the functions go, and the properties replace them. `setMetadata` takes an argument and stays a function. The check that combines `isMediaType` with a non-empty path is not one of the getters being converted, and it stays a function too.

Java interop barely moves. `displayName` still surfaces as `getDisplayName()`, and `isImage` and the other `is`-prefixed names keep their `isX()` JVM getters. The one JVM-visible change is the flag: `selected` produced `getSelected()`/`setSelected()`, and `isSelected` produces `isSelected()`/`setSelected()`. Any Java code, and any Kotlin code still writing `.selected`, needs a look.

Inside the class, the `when` in the thumbnail loader, the `when` in the stream-preview loader and the `if` chain in `deleteFile` all call the checks with parentheses, so they switch to property reads. The order of the branches stays as it is, and so does the first-match-wins behaviour the comments describe. The delegates they call must exist under the names used here. AudioStore is gaining `instance` and renaming its album-art helpers to `extractAlbumArt`/`extractAlbumArtFromPath`, which matches. `VideoStore`, `MediaQuery` and `MediaStoreHelper` still need checking. The pairing between each check's name and the `MediaFileHelper` predicate it calls is unclear: `isImage` calls `isApkFile`, and `isVideo` calls `isAudioFile`, for example. That deserves its own look and is not something to settle inside a rename.

Elsewhere, every caller of the removed functions and of `selected` must be updated. That includes the adapters, the selectable picker base class and probably the view models that track selection. A project-wide search for `getDurationText(`, `getUriFromFile(`, `getDateString(`, `.selected` and the parenthesised `is*()` calls on `MediaInfo` should cover it.

A test should pin down that the values are unchanged. `displayName` returns `name`. `dateString` formats `dateModified` in UTC with the medium date style, so the day does not shift with the device zone. `durationText` for 125000 ms formats 125 seconds. `uriFromFile` equals `Uri.fromFile(File(path))`. `isSelected` defaults to false and round-trips. It is also worth asserting that the thumbnail loader returns null when no check matches, and that `deleteFile` returns 0 when the delegate throws.